The chat screen's camera option starts the image picker through a class `j` with methods `a` and `c`, whose meaning is unclear. It probably no longer matches the picker type that `ChatActivity.chooserManager` holds. The camera path should use the image chooser library's real API, so the code builds and reads clearly.

Right now `ChatCameraClickListener` hides the dialog and sets `activity.pendingRequestCode` to 292. It then builds `new j(activity, 292, true)`, registers the activity through `a(activity)`, and stores the result of `c()` in `activity.chooserResult`. I am moving `ChatActivity.chooserManager` to the library's `ImageChooserManager`, and the other picker listeners are moving the same way. Once that happens, assigning a `j` into that field no longer fits. The single-letter calls also hide what each step does.

I could keep the unclear names behind a wrapper. Calling `ImageChooserManager` directly is simpler and matches the rest of the project. So I construct it with the same arguments, then call `setImageChooserListener(activity)` and `choose()`.

Some behaviour must stay the same. The request code stays 292 in both places, so result handling still matches. `IllegalArgumentException` and other exceptions are still only printed, and `chooserResult` keeps its previous value when one is thrown. I still need to check that `chooserResult`'s type accepts what `choose()` returns.

A test should confirm three things: tapping camera launches the chooser with 292, the activity receives the listener callbacks, and a thrown exception leaves `chooserResult` unchanged.